The activities and the service talk through broadcast action names, intent extra keys and GUI event keys that are written out as raw string literals at every use. The same strings are repeated in filters, receivers, senders and bundles across several screens, and a single typo makes a broadcast or event silently go unmatched; one action name already carries an odd spelling. These names should have one authoritative definition that every activity refers to. A misspelled reference should then fail to compile instead of failing quietly at runtime, with each screen still receiving the broadcasts and sending the events it does today.

Right now DisplayInfoActivity matches incoming actions in its receiver with literals such as "SmartSetService.ACTION_GET_DEV_ID" and "SmartSetService.ActionShowConnectingFailed", and reads extras with keys like "SmartSetService.EXTRA_DEV_FW_VERSION_VALUE". In onResume it builds seven IntentFilters from the same literals, typed out again. The disconnect thread broadcasts "SmartSetService.ActionLoadWelcomeActivity" by literal. Click handlers put "SmartSetService.Clicked" into a Bundle for postGuiEvent. Nothing ties a filter to its receiver branch, or a sender to the key the service expects, except that the two strings happen to be identical. The naming styles also mix CamelCase ("ActionLoadDeviceSelectActivity") and upper case ("ACTION_GET_FW_VERSION"), which makes slips more likely.

The root cause is that the protocol between the service and its screens has no owner in code. WelcomeActivity and DeviceSelectActivity repeat the same pattern. DeviceSelectActivity even carries a comment warning that the "Scannig" spelling must match a filter exactly. That shows the coupling is currently kept up by hand.

I'll put public static final String fields on SmartSetService and reference them everywhere: ACTION_LOAD_DEVICE_SELECT_ACTIVITY, ACTION_LOAD_WELCOME_ACTIVITY, ACTION_GET_DEV_ID, ACTION_GET_FW_VERSION, ACTION_GET_BATTERY_VOLTAGE, ACTION_GET_NEW_NAME, ACTION_SHOW_CONNECTING_FAILED, ACTION_WRITE_DEV_NAME, the EXTRA_ keys, EVENT_CLICKED, and EVENT_WELCOME_ACTIVITY_PAUSED and EVENT_WELCOME_ACTIVITY_RESUMED. The existing literals are already prefixed "SmartSetService.", so the service is the natural home. A separate constants holder class is an option, but it would split the protocol away from the code that sends and consumes it. String resources don't fit either, because intent actions and bundle keys are not user-facing text and would need a Context to resolve. I'll give the fields uniform upper-case names even where the old literal used CamelCase.

The main edge case is the value each constant carries. The service's sendBroadcast calls, its getStringExtra for the write-name extra, and its postGuiEvent handling all have to use the same fields. If any of them keeps a literal while a constant's value differs from it, that path breaks without any error. This is especially true for the scanning-completed action, where the spelling of the old literal is unusual. I still need to go through SmartSetService itself and switch every sender and key lookup to the new fields in the same change. I also need to check whether anything outside the app, such as the manifest, declares these action strings. The receiver logic in DisplayInfoActivity stays as it is: the plain if for the device-select action still sits in front of the else-if chain, and the null-extra and exact-match behaviour for the device id does not change.

WelcomeActivity and DeviceSelectActivity get the same treatment. That covers their receivers, filters, click events, and the paused/resumed event keys, including ACTION_ADD_TO_NEW_DEVICE_LIST, ACTION_SHOW_SCANNING_COMPLETED and their siblings. Once DeviceSelectActivity's filter and receiver both name the same constant, the spelling comment there is no longer needed.

A test should pin down the round trip rather than particular string values. A broadcast built from each action constant, with its extra set through the matching EXTRA_ constant, should reach DisplayInfoActivity's receiver and update the expected view. A Bundle posted with EVENT_CLICKED should be recognised by the service's event handling. A scan-completed broadcast from the service should dismiss the progress state in DeviceSelectActivity. That last case probably deserves its own check, given the spelling history.